BaseFragment's helpers for the host activity's progress indicator and soft keyboard carry meaningless numeric suffixes: showProgress4, dismissProgress3 and hideSoftInput2. They are hard to find and easy to misuse. They need descriptive names, and every fragment that calls them must be updated to match.

BaseFragment holds a baseActivity reference. Each of these helpers forwards to it (showProgress, hideSoftInput, and presumably a matching dismiss) only when the activity is non-null, not finishing and not destroyed. The behaviour is fine. The names are the problem. The digits are unclear and say nothing about the fact that the call goes to the host activity. I rename showProgress4 and dismissProgress3 to showHostProgress and dismissHostProgress, which says whose progress is being shown. hideSoftInput2 becomes plain hideSoftInput, matching the activity method it forwards to. I am only renaming, not adding deprecated aliases, so that the old names cannot linger.

Every caller has to move in the same change. These include PlanAllFragment, PlanCategoryFragment, LoadingFragment, and Kotlin subclasses such as BaseReplenishFragment and OpenAccountFragment. There are probably more, so I still need a project-wide search. I also need to check that no subclass already declares a hideSoftInput with the same signature, since that would now override the base method. The null and finishing guards stay exactly as they are. The compile is the main check, and a test can pin down that each helper is still a no-op before attach.